The pager adapter's method for supplying its pages is called getView, but it takes a list of views, stores them as the pages and refreshes the pager. It returns nothing. The name reads like a getter and misleads anyone reading the band record screen's pager setup. It should be named for what it does.

MyViewPagerAdapter exposes getView(ArrayList<View>), which replaces mListViews, falls back to an empty list when given null, and calls notifyDataSetChanged. Its doc comment already calls it "Sets the pages." NewSmartBandRecord calls it in three places to load the sport and sleep pages, and in one of them the heart-rate page too, before handing the adapter to mViewPager. Every caller reads as if it fetches a view and throws the result away. The name also sits close to adapter-style getView methods that really do return a View, which adds to the confusion.

I'll rename it to setViews and keep the body exactly as it is. That keeps the null fallback and the notifyDataSetChanged call. The class comment that says pages come "in the order given to getView" has to follow the new name. All three call sites here need updating, and I still need to search the project for any other callers. This is a pure rename, so the check is that the project compiles and that the pager still shows the same two or three pages in the same order.